The main screen's bottom tabs are fixed in the app's resource arrays, so the server cannot change them, turn a tab into a web channel, or set a red-dot message. The tabs should come from the server, and the built-in tabs should be used when the server can't be reached.

Today MainTabBean can only be built from tab, title and channel_id. That matches how Main2Activity fills it from the main_tabs and main_tab_titles arrays. Fields such as channel_type, action_url and red_dot_msg exist, but nothing sets them from outside. To serve the tab list from the server, BookApi needs a way to turn each entry of the "tabs" JSON array into a bean. A static parseJSON on the bean fits here. It uses optString for every field, so a missing key gives an empty string instead of an exception. ChannelPageInfo is parsed through an instance method, but a factory is simpler when the constructor needs values anyway.

The fallback tabs have no channel_type, and the code needs to tell native channels from web channels. I am adding a TYPE_NATIVE constant set to "1", with "2" meaning web, and the fallback path stamps it on each tab. Tests should check three things. Server tabs carry channel_type "1". A tab with type "2" loads its action_url in the web fragment. With the server stopped, the six built-in tabs appear.